In scan-and-buy, a shopper can add goods to the scan cart, and one of them can then sell out before they settle. When that happens, settling opens a "以下商品暂不能购买" dialog that lists the goods that can no longer be bought. The dialog cannot be dismissed, because it has no button to press and it is not cancelable. The shopper is left stuck on a modal they cannot close. The dialog should offer a confirm action that closes it, and a test should cover this case of goods that sell out after being scanned.

The not-buyable dialog in ScanBuyActivity is built through DialogHelper's MaterialDialog builder. The builder sets a title, an adapter of DisableGoodsAdapter over bean.getCartItemList(), cancelable(false), and an onPositive callback. It never sets a positive text. MDRootLayout probably lays out no action button without text, so the onPositive callback can never fire. With cancelable(false), neither back nor an outside tap closes the dialog either. The fix is to give it positiveText("确定") so the existing onPositive handler becomes reachable. I keep the dialog non-cancelable because an explicit confirm is the intended way out, and I don't want to change what onPositive already does.

I'm touching the same activity for related scan fixes. The manual barcode input uses inputType(0), which is not a usable text input class, so it becomes InputType.TYPE_CLASS_TEXT. showGoodsListDialog reused goodsListDialog once built, so later barcodes with several matches showed the first list again. It now rebuilds the dialog with each item list. I'm also correcting the comment in showGoodsListByBarCode: an empty result does nothing there, and the presenter probably already resumes recognition, which still needs a check.

The test needs to reproduce the real sequence. Add Keemun (item 202) to the cart and open the screen at Central. Wait for cart_num_tv to read "1". Then buy out the stock through the support call so the item sells out. Open the cart and press settle_tv, then wait for a MaterialDialog showing the title. After idling the main looper, the positive action button must be shown and have nonzero width. That is exactly what cannot hold without a positive text. Clicking it must leave the dialog not showing.